Several local names in the code mislead the reader. In the prospect birthday report adapter, a parsed birth year is called `PlannerYear`, and the Realm results holding the profile rows are called `realmsk`. Both should get names that say what they hold, so the age calculation and the signature loop read plainly. Behaviour must stay exactly the same.

In the birthday report adapter, the age is computed by parsing `Birthdate` with `Integer.parseInt` and subtracting it from the current calendar year. The value being subtracted is the birth year, but it is named `PlannerYear`, which suggests a planner or plan year rather than a birthdate. Further down, the profile lookup stores `realmprofile.where(ProfileData.class).findAll()` in `realmsk`, a name that is unclear and says nothing about the rows. The loop then keeps the first name of the last profile as `appUserName`. I will rename these to `birthYear` and `profiles`. Both are locals, so only their own uses change.

Nothing about behaviour moves. `parseInt` still throws `NumberFormatException` on a non-integer value. An empty result still leaves the signature ending in "Regards: ". The age still ignores whether the birthday has passed this year. A test can pin the age text, such as "N Years" for a given year, and the last-row signature, before and after. The same clean-up of misleading names, such as the `isSelected` helpers in the scroll adapters and `book` in the FD adapter, goes along with this. Their comments that mention the old helper name need updating too.